The page view that shows a loading state and then a success, empty or error page is being renamed to LoadPageView. Fragments that extend LoadPageFragment, such as the goods editing screen, still refer to the old LoadingPage name and its LoadState. They must use the new name so the project compiles again.

GoodsEditFragment extends LoadPageFragment and overrides createLoader(). That method calls prepareData() and returns LoadingPage.LoadState.SUCCESS, and the file imports com.ralmerex.myview.LoadingPage. The project now has LoadPageView in com.ralmerex.myview. It is a FrameLayout that runs createLoader() on a pool thread and then shows the matching page, and its nested LoadState has LOADING, SUCCESS, EMPTY and ERROR. The message fragments are being moved to that type as well. Once LoadingPage is gone, this fragment's import and override signature no longer resolve. So I only need to switch the import and both LoadState references to LoadPageView. The logic stays the same: prepareData() followed by SUCCESS.

The override only matches if LoadPageFragment declares createLoader() with LoadPageView.LoadState. I still need to check that, and to look for other subclasses that still use the old name. createLoader() now runs off the main thread, so I should also check that prepareData() does not touch views directly. A build, plus opening the goods edit screen to confirm the success view appears, covers this.